In the take-out main screen, the loop that splits home categories into pages of eight keeps each page in a variable called `strings`, even though it holds category beans rather than strings. The name misleads readers, so rename it to describe what it holds, with no change in behaviour.

The loop steps `i` by 8 over `homeCategoryListBeans`. For each step it builds an `ArrayList<HomeTakeOutBean.HomeCategoryListBean>` and tries to copy `subList(i, i + 8)` into it. When that throws near the end, the catch copies `subList(i, size())` instead. The list is then passed to `HomeMenuFragment.newInstance`. The local is named `strings`, which is probably left over from an earlier version that paged text labels. Anyone reading it now has to stop and check what it really holds.

I'm renaming it to `page`, which fits the comment about pages of eight. I'm keeping the try/catch and the bounds exactly as they are, because changing the paging logic is outside this rename and would need its own review. The variable is local to the loop, so there is nothing else to update. Existing behaviour stays the same: 19 items still give pages of 8, 8 and 3.